The addition-student mapper no longer builds against the current helpers. The avatar URL helper now wants a Long member id, and the gender abbreviation is called on the gender itself. The student list should still show each avatar and short gender label, with "N/A" when the gender is unknown.

Right now the mapper passes `student.id` straight into `AMAUtilities.getMemberAvatarUrl`. It builds the gender label by running `abbName(gender)` inside a `let` on the result of `PersonDisplayUtils.genderBySexCode`. Both calls are probably out of step with the helpers now. The avatar helper appears to take a Long while the student id is a narrower type, and `abbName` is now called on the gender as a receiver. The other mappers (attendee, account member header, send-message DOB state) and the meet entries view hit the same avatar id mismatch, so they all need the same `toLong()` fix.

I convert at the call site with `toLong()` and keep a single helper signature, rather than adding an overload. That matches the other mappers, and widening an integer id to Long loses nothing. The gender chain stays null-safe: an unmapped sex code still falls through to "N/A". A test should check that a known id gives the same avatar URL as before. It should also check that a mapped sex code gives its abbreviation and an unmapped one gives "N/A".